Several UI tests in CityRideTest wait for a screen to react to something the server did: incoming offers, a driver accepting, ride status steps, a new chat message. Those screens update by polling on a timer, but under Robolectric the main looper's clock never moves on its own, so the scheduled polls never fire. The waits then depend only on some realtime nudge, which makes the tests slow or flaky. The tests should see these updates reliably, the way a phone would once the poll runs.

Right now `waitFor` in AppTest only spins `compose.waitUntil` for up to its `timeoutMs` of 15 s, checking for the text in the semantics tree. Robolectric's main looper is paused, so anything a screen schedules with a delay, such as its periodic poll of the server, sits in the queue until something advances the clock. Offers, acceptance, status steps and messages all reach the rider screens that way, so a wait like "2 ofertas" or "Tu conductor va en camino" can only succeed if a realtime push happens to arrive.

My fix is to give `waitFor` an optional `pollMs`, defaulting to 0 so existing calls keep their current behaviour. When it is positive, each check first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(pollMs))`, moving the clock by one poll interval so the screen's poll runs as it would on a device. I prefer this to idling the looper once before waiting, because the data may land after the first poll, and each look needs to give the screen another poll. It also needs the `java.time.Duration` import.

In this file I pass 3000 for the offers list, the accept notice, each status step in the follow-ride loop, and the new-message banner. Follow-up waits on the same screen, such as "Contraoferta" or the message body, can stay as they are since the first wait has already caught up. The driver side polls at other rates, 4 s on the driver home and 2.5 s for passenger chat, so those tests get matching values. The tests themselves pin the behaviour. Each poll-driven text should now appear without relying on a push.